On the homework screen, a failed request only hides the progress spinner. A network error shows a message and nothing else, and an unknown error shows nothing at all. The screen is left blank with no way to retry. A network failure should bring up the no-connection panel with its retry button. Any unexpected failure should at least tell the user what went wrong.

Today `GetHomeWork` shows progress and then either the list or the overlay. In `onError`, though, it only hides `lyt_progress_homework` and shows a message. In `onUnknownError` it only hides progress. Neither the list nor `noInternetLayout` appears, so the retry button can't be reached. I'll make `onError` show `noInternetLayout` with `no_connection` visible and `no_item_layout` hidden, keeping the existing message. I'll have `onUnknownError` show `e.getMessage()` through `Utility.showErrorMessage`. It won't show the panel, because an unknown error isn't clearly a connectivity problem and retry may not help. The same `onError` treatment goes into the remark, assignment and suggestions screens.

There's also an ordering problem in `retry()`. It calls `GetHomeWork()` first and hides `noInternetLayout` afterwards. Once the request can show the panel again, that order could hide a panel the new attempt has just shown. So I'll hide the panel first, then request. A test should check that after a failed request the no-connection panel is visible with retry reachable, and that tapping retry once the server is back shows the list.